The reader view hands the activity to page scripts on every Android version. On releases older than 4.2, scripts can then reach all of the activity's public methods, not just the annotated ones. Only expose it where access is limited to annotated methods.

Right now the TextReader constructor always calls addJavascriptInterface with _context under the name "Activity", whatever the platform level. Before JELLY_BEAN_MR1, a WebView lets page scripts call every public method of an injected object. Starting with JELLY_BEAN_MR1, only methods marked for JavaScript are callable. So on older devices the pages see far more of the host than the reader intends. I will guard the call with a check of Build.VERSION.SDK_INT against JELLY_BEAN_MR1 and import android.os.Build. I am not building a separate restricted bridge object for old devices. On those releases any public method of such an object would be reachable too, so the cleanest choice is to inject nothing.

The cost is that scripts on pre-4.2 devices lose the "Activity" bridge. Any page code that calls it probably needs to check that it exists, and that code still needs a look. The comment should say why the guard is there. A Robolectric test should force SDK_INT to JELLY_BEAN, build a TextReader, assert that no "Activity" interface is registered, and restore SDK_INT afterwards.